Tapping the shutter quickly, or again before the first capture has finished, makes the camera preview try to take a picture while a capture is already in progress or the preview is stopped. That can crash the app. Also, when setting up the camera fails, the device is left held and is not freed for later use. The preview should ignore capture requests while no preview is running, and should give the camera back when setup fails.

Right now takePicture only checks that camera is non-null before calling camera.takePicture. The callback calls stopPreview, so after one capture there is no running preview until the preview-start path runs again. A second tap in that window calls takePicture on a camera that is mid-capture or not previewing. The Camera API rejects that, probably with a RuntimeException. I will track whether the preview is live with a previewing flag. It becomes true right after startPreview succeeds. takePicture clears it before it starts the capture, so a second tap returns early. I don't use a separate "capturing" flag. One flag is enough, because startPreview is the only thing that makes capture legal again.

The setup path catches IOException or RuntimeException and sets camera to null without releasing it. If the failure happens after open, for example in setPreviewDisplay, the hardware stays locked. Other code that opens the camera would then probably fail. So in the catch I release the camera when it is non-null, then null it. Tests should check two things. A second takePicture before startPreview runs again must not reach the camera. And a failure in setPreviewDisplay must lead to release being called.